In VideoActivity, the share-recording method takes a parameter called guideId, but the value it receives is a status id. The comment, the "_share" preference key and the addShare call all treat it as one. The misleading name makes the once-per-status share logic harder to read. It should be named for what it holds. Behaviour must not change.

recordShare reads the user id and access token from AppPreferences. It checks a flag stored under the id plus "_share". If that flag is not "true", it sets the flag and calls StatusApi.addShare with the id, user id and token. The comment above the check already says shares are counted at most once per status id, the same way views are. The parameter name guideId contradicts that, probably left over from somewhere the screen was reused. A reader could think the key space or API argument is something other than a status id.

I'll rename the parameter to statusId in the signature and all three uses: the getString key, the putString key and the addShare argument. Only the name changes. The key strings and the request stay the same, so flags already stored keep working. Callers pass by position and need no edits. A test should confirm that a second share for the same id does not call addShare again.